Swipe-to-delete in the file list, and the other drag and swipe lists, does not behave as intended. The shared swipe-to-delete callback overrides methods whose short, unclear names (u, m, y) do not match the methods RecyclerView's ItemTouchHelper.Callback actually declares. So the red strip and delete icon, the 0.7 swipe threshold and the refusal of moves are never applied, and the @Override annotations cannot hold. Swiping a row should show the delete background and icon, need a 70% swipe to commit, and never reorder rows.

SwipeToDeleteCallback extends ItemTouchHelper.Callback. Its drawing logic lives in a method named u with the onChildDraw parameter list. That logic clears the strip when the item is at rest and no longer touched, and otherwise draws the background and deleteIcon and calls super. It also has m returning 0.7f and y returning false. None of those names are part of ItemTouchHelper.Callback's public API, so ItemTouchHelper never calls them. The fix is to give each one its real name: onChildDraw, getSwipeThreshold and onMove. The super calls inside the drawing method need the same rename.

I am keeping this to a rename and leaving the bodies as they are. The at-rest clear path and the normal path keep their existing order of drawing and super calls. The normal path calls super once at the top and again after the icon. That is worth a separate look, but it is not part of this fix. Subclasses must follow the rename. The anonymous subclass in FilesDialogFragment overrides B and has to become onSwiped, and its P2() becomes requireActivity(). DietToolItemTouchCallback and ReorderCallback have the same problem with q, r, A, c, k, y, B and t. ReorderCallback also names its base class l_2.f_2 and uses RecyclerView.c0, which must become ItemTouchHelper.Callback and RecyclerView.ViewHolder. Any other callers of the old names still need a search.

The build should now compile with every @Override intact. A test should check that getSwipeThreshold returns 0.7f and that onMove returns false for any pair of holders. It should also drive a swipe through ItemTouchHelper and confirm onSwiped reaches the dialog's handler only after passing the threshold. Separately, a drag in the reorder lists should reach the adapter's onItemMove.